The Robolectric UI tests for account, safety, account page and goods each wait for asynchronous results through their own helper's polling function, either AccountUi.waitFor or GoodsKit.waitFor. These are near-duplicate copies of the same wait-until-true-or-timeout logic, spread across test kits that have nothing else to do with timing. I want one shared way to wait for a condition, living with the other screen-level test utilities, and every test using it. Then waiting behaves the same everywhere, a fix to it lands once, and new kits stop growing their own copy.

Right now the account tests call AccountUi.waitFor in two forms. One is a bare lambda that has to become true, such as a login activity's isFinishing, a token appearing in TokenManager, an SMS or email code showing up in Backend, or a string showing in Screen.texts(). The other passes a timeout and a lambda that is always false, as in waitFor(1500) { false }, purely to let 1500 ms of async work run before checking that nothing happened. The goods tests do the same through GoodsKit.waitFor, including a timeout chosen at run time (10000 or 1000) with a compound condition. Both helpers return a Boolean that most callers assert on.

The trouble is ownership. Waiting for the main looper and background work to settle is a screen concern. Screen already has idle(), follow(), texts(), click(), finishAll() and freshCompose(). Keeping a polling loop inside each domain kit means two implementations that could drift in their default timeout, in how they advance the Robolectric looper between polls, or in whether they check the condition once more after the deadline. A test that passes with one kit's wait might flake with the other's.

So I will give Screen a waitFor with the same shape the callers already use: an optional timeout in milliseconds first, a trailing predicate lambda, and a Boolean result. Then every call site just swaps the receiver, and the arguments and assertions stay as they are. I also considered having one kit delegate to the other, but that only moves the duplication around. Screen is the neutral home.

A few behaviours have to carry over exactly. The default timeout has to be long enough for the existing bare-lambda waits, which currently rely on each kit's default. The always-false form has to really spend its budget running queued work rather than returning early. Otherwise the wrong-code and wrong-password cases in this file would check an empty token before the failed request has come back. Those checks are assertTrue(TokenManager.getToken().isEmpty()) and assertFalse(login.isFinishing). The predicate must be re-run after each idle step, because many conditions read live UI, such as Screen.texts() or AccountUi.scrollTo, which only change after the looper runs. I need to compare the two existing implementations before merging them, in case one advances the clock differently.

Once every caller has moved, the waitFor on AccountUi and on GoodsKit can go, along with any imports or constants that only they used. Other test files not covered here may call them too, so I will search the project for both before deleting anything. The callers in this file also lean on AccountUi.tap, enter, setField, tickAgree and tapLast. I will check whether any of those call AccountUi.waitFor internally, and if they do, point them at the shared one too.

The tests themselves are the check. The whole suite should pass unchanged after the switch. It would be worth a small direct test of Screen.waitFor. A predicate that becomes true after a posted runnable should return true. A constant-false predicate should return false only after the given timeout, having run the pending work.